The DataReader and XirgoReader constructors name a parameter `IUserSession`, the same as its interface type. This misleads readers and breaks the usual lowerCamelCase parameter naming. The parameter should get an ordinary variable name, and behaviour should not change.

Right now the DataReader constructor takes `@NotNull IUserSession IUserSession` and passes it straight on to the AbstractVbusManager super constructor. XirgoReader does the same and passes it to its BaseBleDataReader super. Because the variable shadows the type name, it is easy to mistake it for a static reference to the interface. It also reads oddly next to the other parameters, such as `devicePreferences` and `workerHandler`, which follow normal casing. I'll rename it to `userSession` in both constructors, including the super call arguments.

This is purely a local rename. The types, the order of the arguments and the super calls stay the same, so callers and subclasses need no changes. Other readers that extend DataReader or BaseBleDataReader probably use the same pattern and are worth checking for consistency. No new test is needed. Existing construction tests should still compile and pass, and that confirms the session still reaches the base manager unchanged.